Several test classes each carry their own private copies of the same small helpers: filling in an EditText, joining a view's texts, reading the last toast, finding a fragment. The copies drift apart and clutter each test. The wanted outcome is one shared set of these helpers that every test uses, so the tests read the same way and only one copy needs maintaining.

SettingsJobsTest keeps a private type(Activity, int, String) that casts findViewById to EditText and sets its text. Its dialogText() joins texts(...) of the latest dialog's decor view with newlines. AccountJobsTest, PersonalJobsTest and LearningActivityTestBase carry the same type helper, and PersonalJobsTest also has its own text(View) and textOf. Since all of them extend AppTestBase, I will move these helpers into it as protected statics: type, text(View), text(Activity, id), toast, rowOf and fragment. Once AppTestBase has type, the local copy in SettingsJobsTest goes, and the EditText import with it. dialogText() then calls text(...) on the decor view.

Behaviour must not change. type still casts and sets the text. text(View) joins texts(...) with newlines exactly as dialogText() does now, and it still returns an empty string when there is no dialog. I still need to check that no subclass keeps a private method with the same signature, because a private static copy would clash or hide the shared one. The existing tests passing unchanged is the check here.